When a one-object repository is built from a scope that has an order-by, blockingGet ignores that order and returns whichever matching row the store gives back. It should return the first object in the scope's order, so that ordered single-object lookups are predictable.

Right now blockingGet calls store.selectOneWhere with only the where clause and where args from RepositoryScopeHelper. Nothing from the scope's order-by reaches the query, so when several rows match, the object returned depends on however the database happens to return rows. A scope built with withOrderBy, for example displayName descending, is silently ignored. The fix is to query through store.selectWhere, which takes RepositoryScopeHelper.orderByClause(scope), and then take the first element. I avoid adding an order parameter to selectOneWhere because that would change the store interface. Fetching a list costs a little more, but it reuses an existing path that already handles ordering.

An empty result must still return null, so I check objects.isEmpty() before indexing. Children appending stays as it is and is applied to a singleton list of the first object. A test should insert two constants, build a scope ordered by displayName DESC, and assert that ReadOnlyOneObjectRepositoryFinalImpl returns "c2", not "c1".